The data screens, such as the professional oil statistics screen, the alarm overview, the point transfer forms, mileage, temperature and point history, each use their own calls to show and hide the loading indicator. The shared base activities are moving to a single progress-indicator helper, and every screen needs to use it consistently. Nothing should change for the user: the indicator should still appear while a request runs and go away on success or failure, so no screen is left with a stuck spinner.

In this activity, requestOilData shows the loading indicator before ApiClient.getAddress. Both onSuccess and onFail hide it before setting address and calling openAlarmMap. The statistics request returns early with a toast when no vehicle is chosen, before anything is shown. Otherwise it shows the indicator and hides it first thing in both onResponse and onFailure. The pairing is already correct. What changes is which helper the calls go through.

The need is consistency with the base classes, MySwipBaseBackActivity here and BaseActivity for the transfer and history screens. Their progress helper is probably being unified under one name. I could keep the old methods as aliases that forward to the new ones. That would leave two names for one behaviour and invite new code to pick either, so I'll switch every call site to the new helper.

The behaviour I have to keep is that each show is matched by a hide on every callback path, and that hides happen before the follow-up work. For example, openAlarmMap should still only be reached after the indicator is hidden. The no-vehicle early return must stay ahead of the show so nothing is left dangling. Beyond the screens I'm editing, other activities probably also call the old helpers. I still need to search the project for any remaining references so the build compiles and nothing quietly keeps the old path. A check should confirm two things on each screen: the indicator is visible while a request is in flight, and it is gone after both a successful response and a network failure.